The chat message action code is very hard to follow because many names say something different from what the code does. The "reply" menu item calls a method named deleteMessage. The "informant" item calls resendMessage, which actually reports the message. The callback fired by a long press on a sender's portrait is called a footer click, and it inserts a mention of the sender. The cache call made after a message is revoked is named as an update. Please rename these so each name matches its behaviour, without changing any behaviour, analytics ids or user-visible results.

Today MessageActionHandler.onItemFooterClick forwards to container.listener.onMessageUpdated and reports TrackingEvents.footerClickEventId(). The host activity's onMessageUpdated puts the sender's account into the input bar, and MsgViewHolderBase calls the handler from a portrait long press on received messages. The private deleteMessage calls listener.onMessageAdded, which sets a reply message. resendMessage converts the message and sends it through ChatRequestSender.reportMessage. Both resendFailedMessage and the success branch of the recall callback call cache.notifyMessageUpdated(message, true), and the cache forwards that to its listener's onMessageUpdated. None of these names tells the reader what happens, and the same wrong words appear across several interfaces.

I want a consistent rename across the full call chain, not local aliases, so that a grep for a name finds what it says. The footer hook becomes onPortraitLongClick in MsgAdapter.ItemEventListener and in the view holder. The listener calls become onMentionSender and onReplyMessage, and the private helpers become replyToMessage and reportMessage. The cache method and its listener method become notifyMessageDeleted and onMessageDeleted. The rename has to reach ChatSessionListener and its remaining members (onRefresh becomes onListScrolled, and onMessageDeleted, which handles kou-ling packets, becomes onKouLingPacketReceived). It also has to reach GroupChatSessionActivity, the MessageListener send callbacks, the test's anonymous listeners and the TrackingEvents accessor. Freeing the name onMessageDeleted in ChatSessionListener is not a precondition for reusing that word in the cache listener, which is a separate interface whose method takes an extra isReal parameter.

Behaviour must stay identical. The tracking constant keeps its value of 2866, and only its name and accessor change. The menu items keep reporting 2863 and 2864. resendFailedMessage still calls onFileDownloaded with the converted holder, and I am not touching that odd pairing here. Tests should check that the reply item reaches onReplyMessage and the informant item reaches the report path. They should also check that a portrait long press reports event 2866 and mentions the sender, and that the recall success path still notifies the cache listener.